The conventions data class does not build against the current message-lookup API. Its calls that fetch the invalid-CF dialog title and text, and the migration warning title and text, pass a null substitution-argument array whose type the lookup probably no longer accepts. These calls should compile again, and users should see exactly the same dialog titles and messages as before.

In `verifyChanges`, when a CF is not defined to any structure preference list, the code looks up `INVALIDCFTITLE` and `CFNOTDEFINEDTOCFS` for the CFRM policy dialog. The migration warning path looks up `MIGRATIONWARNINGTITLE` and `MIGRATIONWARNINGMSG` and passes them to `CimUITools.displayMessage`. All four calls pass `(Object[])null` as the substitution arguments to `CimDefaultPlugin.getString`. The parameter is probably declared as `String[]` now, so an `Object[]` expression no longer fits and these calls stop compiling. Other files are being brought in line with the API at the same time: the `displayMessage` null casts change to `WindowManager`, and `getRefreshVolserList` results are held as `ItemDescriptor[]`. So this is one part of a wider signature cleanup.

I will cast to `(String[])null` rather than pass a bare `null`, as some other callers do. A bare null would compile if there is only one matching overload. The explicit cast still picks the array overload if another `getString` variant exists, and it states plainly that no substitutions are intended. Nothing changes at runtime, because a null array still means no inserts. A check should confirm that the file compiles and that both dialogs still show the same resolved title and message text.